Tapping one of our push notifications does not open the OnPoint app: the general notification points at the platform's generic launcher activity instead of our own start screen. Game notifications also vanish once dismissed, so the planned event feed has nothing to list. Taps should open the app's launcher screen, and every game notification that is shown should be kept so the feed can show it later.

In sendNotificationGeneral the notification intent is built for android.app.LauncherActivity. That is a framework class, not one of ours, which is why the tap never reaches our start screen. The fix is to target MainLauncherActivity from our Activities package. I keep the CLEAR_TOP and SINGLE_TOP flags and the PendingIntent with FLAG_CANCEL_CURRENT, so one is still created per notificationId. The framework import goes away in favour of ours.

For the feed, the new DB_NotificationsDataSource keeps notifications in SQLite. Its createNotification takes the title, the message, a GameNFL and an icon reference, and records the current time itself. I call it in the game notification method right after notificationManager.notify, passing userTitle, userContent, game and iconId, so the stored row matches what the user saw. I leave the general notification unstored, because it has no game and createNotification reads game.id, game.awayTeam.id, game.homeTeam.id, week, year and season without null checks. It is still worth checking whether game or its teams can be null on that path. A database error there would also throw inside the IntentService after the notification is already up. A test should pin two things: that a game push inserts exactly one row with the right title, message and game id, and that tapping the general notification starts MainLauncherActivity.